The shared 800x480 bitmap that every canvas draws into is named Pic.systemA. Several other engine members also have unclear or misspelled names: mPointIng, isKeyHelded, getTimec, disingData and clearVSFont. Readers of the code have to guess what these are. They should get names that say what they do, for example backBuffer for the bitmap. The Robolectric play harness should keep saving the same screen after each step.

Today the Play harness copies Pic.systemA to ARGB_8888 after each step and writes it out as target/play/NNN.png. Its class comment also describes the screen as Pic.systemA. That field is the RGB_565 back buffer that BFFAActivity creates at ICanvas.w_fixed by h_fixed. ICanvas.repaint binds its Canvas to it, and CanvasView blits it to the surface. The name says none of that. I'm renaming it to backBuffer.

This is a pure rename. It isn't a wrapper or an accessor, and behaviour stays identical. Every reader has to move with it, or the build breaks. In this file that means save() and the Javadoc. Elsewhere it means BFFAActivity, ICanvas, CanvasView, ShareCtrl's transition snapshot and EngineToolsTest's pixel check. The other renames travel alongside: touchPoints, isKeyHeld, getTime, disposeData and clearGlyphCache. I'll grep for leftover uses of every old name. No new test is needed. The existing EngineToolsTest pixel comparison against the buffer, plus a Play run that still produces PNGs, confirm the rename compiles and the same buffer is read.